Item types are passed around as bare integers such as 1, 7, 13 or 17, so readers need comments to know what a number means. In HtmlActivity, the local-HTML versus URL check depends on a literal 1. Replace these magic numbers with named item types so the intent is readable and less error-prone.

HtmlActivity keeps internalOrExternal with a default of 1. Both onCreate's branch and configureElements compare it to 1 to decide between local HTML content read through ContentReader and loading a URL. A comment explains that type 1 means local HTML. The other activities do the same with 7, 13, 17, 12, 6 and 3. I'll compare against the named constants on Item, using TYPE_HTML here, so all the call sites share one vocabulary. I'd rather do that than add a local constant or a boolean in this class, because the value is an item type and other code sets and reads it too.

Behaviour must not change. TYPE_HTML has to stay equal to 1, and so must the default and both comparisons, or local pages will start loading as URLs. The existing comment that says "Type 1" can stay, but it should probably name the constant instead. Any test should check that the constants keep their old values, and that an HTML item still goes down the local-content path.